Activities and adapters post bare integer event codes such as 1, 2, 14 and 18 through EventManager. Readers cannot tell what each signal means without tracing subscribers, and a mistyped number fails silently. Each posted event should carry a readable, shared name so senders and receivers stay in agreement.

In AlertPasswordActivity, the success callback updates the user through UserManager.getManager().alert(userEntity). It then calls EventManager.post(1), and a comment explains that event 1 is the same signal InitPasswordActivity posts after a first-time set. The same literal 1 shows up in AlertNicknameActivity and AuthIdCardActivity. Code 2 follows a successful submission in SyntheticActivity and ExamplesOfActivity, and SelectPhotoAdapter uses 14 and 18. Nothing ties these numbers to their meaning, so the real problem is magic numbers spread across many senders.

I am adding named int constants in EventConstant in the core.event package and calling EventManager.post with those names. Code 1 becomes REFRESH_SETTING. The existing post signature stays as it is. An enum would be cleaner, but it would force changes to EventManager and to every subscriber at once.

Each constant must keep its old value, or current subscribers will stop matching. The comments that mention "event 1" or "event code 2" need updating too. Subscribers that switch on raw numbers probably still need a look so they use the same names. A test should check that REFRESH_SETTING equals 1 and that the other renamed codes keep their values.